On a series' detail screen, episode shuffle always offers "unwatched" first and "include watched" second, and it forgets which one the viewer picked. Each profile should remember its last shuffle choice. That choice should come first the next time the screen opens, so viewers who usually want any episode don't have to skip past the other option every time.

Right now the detail view model collects watched episodes into its UI state but knows nothing about episode-shuffle settings. The route content builds the two shuffle buttons from a fixed listOf(false, true) and navigates to the stream straight away. EpisodeShuffleRepository already stores settings per profile in an "episode_shuffle" store. However, its settingsFlow follows profileManager.profiles and not activeProfileId, so it probably does not track the profile actually in use. Saving needs a fixed key, so I'll add a companion SETTINGS_KEY. The reading side decodes the JSON stored under that key and falls back to the defaults when it is missing or can't be parsed.

In the view model I'll inject the repository, collect settingsFlow into a new shuffleSettings field on DetailUiState, and add a suspend saveShuffleSettings that writes under the active profile id. The UI orders the buttons as saved first, then the other. It also saves before navigating, so the stored choice is already in place when the viewer comes back. That is why the save is launched in a coroutine that navigates afterwards, rather than navigating and saving in parallel. The view model test's constructor also needs the new dependency. A UI test should check the default order (unwatched, then any). After tapping "any" and reaching the stream, settingsFlow.first() should report includeWatched = true, and popping back should show "any" first.